On the blood pressure survey, tapping the button that reuses the previous conclusion closes the screen and opens the collect screen right away. The request that links the previous conclusion to the current reading seems to get dropped. It should still reach the server after the screen closes.

When bloodpressure_button_1 is tapped, the handler builds a UseLastReasonAction from getPreviousBPID() and the current BPID. It passes it to startThread with a UseLastReasonModule and a Presistence, then calls finish() and starts CollectActivity. startThread probably registers the task with the activity, maybe behind a dialog, so that it is cancelled when the screen goes away. Since finish() follows at once, the link request can be cancelled before it completes. The blood sugar survey has the same pattern.

The activity does not need the reply, so I won't make it wait. Instead I set the action and module on the Presistence and call execute() on it directly, so the task is not tied to the screen's lifetime. Presistence still holds the activity as its context, so I need to check that a late callback does not touch a finished activity. A test should confirm that after the tap, the request with the previous and current BPID is still sent and completes even though the survey screen has closed.